When a folder is selected and its detail nodes are already listed at several levels, or the folder is already in the selection, the folder can end up in the selection list twice. A folder should appear only once: the first matching row is replaced and later matching rows are removed.

Right now `removeRedundantSelections` starts `firstSelectedFolder` as false on every call. Its comment says the flag is reset each time, so within one level the first matching row is overwritten and later ones are deleted. The trouble is that the method is probably called once per level, and the folder may already sit in `getLegalEntities()`. In either case a fresh false flag lets another row be overwritten with the folder, which duplicates it.

I could carry the flag across calls as a field or a parameter, but the list already holds the answer. If I seed the flag from `getLegalEntities().contains(selectedFolderNode)`, a folder that is already listed causes every later matching row to be deleted rather than overwritten. That needs no new state. It means computing `selectedFolderNode` before the flag and rewriting the comment. A test should select a folder whose details sit in rows across more than one level, and also a folder that is already present. Both should leave exactly one entry for the folder.